On the teachers' home screen, the search button does nothing, so there is no way to look up a teacher by name from there. The teacher search screen is not much better. When it finds teachers it only reports how many were found, such as "1 instructor found", and never lists them, so nobody can tap through to a teacher's page. Tapping search on the teachers' home should open the teacher search. Found teachers should be listed the way the other teacher lists show them, and tapping one should open that teacher's page. A search with no results, or one that has been cleared, should show the empty view.

Today InstructorSearchActivity's showResults always hides the recycler view and shows the empty view. If the list is null or empty it sets no_data_available as the text. Otherwise it sets a count string. The comment on that method explains why: InstructorSearchDataModel has no readable fields, so there is nothing to put in a row. Separately, HomeFragment4 wires the language button and the scroll listener but never gives the search_button in its layout a listener. That is why the button is dead.

The root of the search problem is the empty model. A teacher found by get/search_teacher is really the same thing the teacher lists already show: name, id and image. So I make InstructorSearchDataModel extend InstructorDataItem, with a constructor that passes those three values to its parent. The search screen can then reuse InstructorAdapter rather than getting a second adapter and row layout. I create it in onCreate as new InstructorAdapter(this, true) and set it on the recycler view. I keep it as a public field, like binding, so tests can reach it. I still need to check what the true flag does in InstructorAdapter. I expect tapping a row to store CURRENT_INSTRUCTOR in shared preferences and start InstructorDetailActivity, and the test will confirm that.

showResults becomes a simple toggle. When the result list is null or empty, the recycler view is GONE and the empty view is VISIBLE. When there are results, it is the other way round. The empty view always carries no_data_available, and the adapter always gets a fresh list, either empty or a copy of the results. Passing an empty list in the no-result case matters because otherwise earlier rows would stay behind. The clear button, ClickDispatcher kind 14, probably ends up calling showResults with nothing. The test will confirm that clearing after a successful search brings the empty view back and empties the text field. For the home button I add a plain lambda in HomeFragment4 that starts InstructorSearchActivity. I also update the class comment to say the search button opens the teacher search.

The search server and the JSON that builds InstructorSearchDataModel now need to supply name, id and image. The Gson or other mapping for get/search_teacher still needs a look, so those fields actually fill in through the new superclass.

The tests should pin down the following. With HOME_SCREEN set to "teachers", clicking search_button starts InstructorSearchActivity. Searching "sneha" sends "GET get/search_teacher?{term=sneha}" and gives exactly one row titled "Sneha Iyer". Tapping that row starts InstructorDetailActivity and stores "32" as CURRENT_INSTRUCTOR. A second test covers the keyboard's IME_ACTION_SEARCH path: a term like "nobody" must end with the progress bar GONE, the empty view VISIBLE and the recycler GONE. After a search for "iyer" succeeds, clicking clear must blank the field and bring the empty view back.